The question insert method in QuestionDatabaseHelper names its list parameter `map`, yet it receives a List of Question objects. The name misleads readers about the argument's type. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

Today `insertQuestions` takes a `List<Question>` called `map` and loops over it with `for (Question question:map)`. Inside the loop it logs each identifier, clears the bindings, binds the fields and inserts, all within one transaction. The name `map` suggests a key-value structure, and that confuses anyone reading the loop or the Javadoc. I'm renaming the parameter to `questions`. That matches the sibling `insertQuestions` in SubjectDatabaseHelper, which already uses that name. It also fits the wider cleanup, which is replacing misspelled or misleading names such as `tatol`, `positon` and `drmManager`.

The parameter is local to the method, so only the declaration and the enhanced-for loop change. Callers pass the argument by position and need no edits. The method signature, the `synchronized` modifier and the `openCounter` handling stay the same. No behaviour changes, so a test does not need to pin anything new. Compiling and checking that inserts still happen is enough.